The app's calls into the game service library no longer match that library's current API. Its callers still obtain services and read failure text the old way, so they don't line up with what the library exposes now. SelectActivity's offer fetch needs to be brought in line with the current library so offers still load. Failures need to keep being reported to analytics.

SelectActivity fetches offers when offerList is null. It obtains a GameService through ServiceFactory.create and calls getOffers with the user id and package name. On failure it logs a "mobile_get_service" event whose "result" is e.getReason(). The library now exposes ServiceFactory under an api package, and the app's other callers (the game activities, MyGiftsFragment, InviteFriendsHolder) move to ServiceFactory.getService and read ActionException.getErrorMessage(). The new library test also uses getService. So I switch this call site to getService and log getErrorMessage() in the same "result" slot. The event name stays "mobile_get_service" and the "method" value stays "fetchOffers".

I'm not wrapping the old names in a local helper. Every caller is moving anyway, and a shim would only hide the mismatch. I still need to check that this file's imports point at the api package like the others. I also need to check whether any remaining caller still uses create or getReason. A test should pin that getOffers resolves through getService and that a failure carries a readable error message.